The network API classes return values of an unclear type, `Pc.K_2`, which callers can't easily understand or compose. Voice clone uploads, `uploadVoiceClone` and `uploadVoiceFile`, should return standard RxJava 3 `Single` types, matching the other API interfaces, so callers get the usual operators and clear semantics.

In this class, `uploadVoiceClone` (the multipart POST to /v5/voice/voice_clone) and the `uploadVoiceFile` convenience method both declare `Pc.K_2<Object>` as their return type. That name is unclear and tells callers nothing. The other API classes and interfaces moving in step are switching `K_2` to `Single` and `c_2` to `Completable`, which suggests `K_2` plays the single-result role. I'll import `io.reactivex.rxjava3.core.Single` and change both signatures. The bodies should need no change, since they just pass through or delegate.

The class implements `VoiceCloneApi3`, so that interface's declarations probably need the same return type, and the underlying service it delegates to has to return `Single` too, or it won't compile. Callers of `uploadVoiceFile` that use `K_2`-specific methods also need a look. A test should check that `uploadVoiceFile` emits the single server response and still leaves out absent optional fields rather than sending them empty.